MainActivity should wrap its Compose content in the app theme using an ordinary composable lambda, with dark mode following the system setting. Today the theme's entry point expects low-level composer arguments, so the activity's theme call cannot take plain Kotlin content.

MainActivity imports app.theme.AppTheme and calls it as the theme around its UI. That type's provideAppTheme takes a boolean, a content slot typed as ni.p_2 over s0.k, a composer, and two integer arguments. It does not accept a normal @Composable () -> Unit. I could rewrite every call site in the activity to build that slot by hand, but that spreads the composer plumbing into activity code. Instead I'll add a small host object in com.valrovio.app.ui with the same method name. It takes a plain composable, wraps it through a1.b_2.c into the slot type, and forwards to app.theme.AppTheme.provideAppTheme with a default mask of 1, so the dark-mode flag probably takes its system default. Importing the host under the alias AppTheme leaves the activity's call sites unchanged. The same file also gets AppContent, which renders ScreenComponentsKt.BetaPanel over the view model.

While I'm in onCreate, I'll make the content lookup explicit. findViewById(android.R.id.content) returns a platform type, and asserting non-null with !! makes a missing content frame fail right there instead of further down. The existing check that reuses an x1_2 already in that frame stays as it is. The cast inside the host is unchecked, so a test should confirm that the themed content actually composes and that the theme follows the system dark setting rather than being forced light.